The home screen fragment has collected dead and redundant locals. Some values are computed and never used, such as a size in the landscape layout helper. Some temporaries exist only to be returned or passed straight on: the inflated view, the measured text width, the timer text, and the Intents for the manual, Wi‑Fi and timer screens. There is also a duplicate read of a status byte. These trigger lint warnings and make the status‑packet parsing harder to follow. The code should be tidied so the warnings go away, with no change to anything the user sees or to how device status is interpreted.

The fragment's message handler parses a status packet into `bytes` when byte 2 is 0x01. It declares an `int secBIT` before that check, uses it only to copy `bytes[3 + 0] & 0xFF` into `open`, and never touches it again. Further down, in the block that stores `totalRunTime`, it decodes `bytes[3 + 6] & 0xFF` into a fresh local `def` purely to test `def > 0` before showing the timer text and starting `countTimer`. Elsewhere there are plain one‑shot temporaries. `onCreateView` inflates into `view` and returns it. `getTextWidth` stores `measureText` into `textWidth` and returns it. The timer case builds a `text` string just to call `setText`. `onClick` creates `intent`, `intent2` and `intent6` only to hand them to `startActivity`. `lgSetLayoutLand` also computes `h = Math.min(y / 8, 150)` and then ignores it before delegating to `lgSetLayoutPort`.

None of this is a functional bug. The problem is noise: unused-variable and redundant-local inspections fire on all of it, and the duplicated decode of byte 6 makes a reader wonder whether `def` and the field that already tracks the timing mode can disagree. I want the code to say what it does directly.

Most of the fixes are mechanical inlining. Return the inflate result and the `measureText` result directly. Pass the concatenated string straight to `setText`. Construct each Intent inline in `startActivity`. Assign `open` from the byte expression and drop `secBIT` entirely. In `lgSetLayoutLand` the `h` computation has no side effects (`Math.min` on the already‑stored `y`), so deleting it is safe, and the assignments to `x` and `y` stay because `lgSetLayoutPort` probably relies on them. I'm not trying to restructure the landscape/portrait split or the parser itself. That would be a bigger, riskier change for no user benefit.

The one substitution that needs care is replacing `def > 0` with `timingType > 0`. I'm choosing that over keeping a second local because the fragment already carries `timingType`, and it is probably assigned from the same `bytes[3 + 6] & 0xFF` earlier in this same parse path. Before relying on it I still need to confirm that the assignment happens unconditionally before this branch for every packet that reaches it. If it is set only in some branches, or set from a different byte, the condition could use a stale value from a previous packet and the timer display would change. That check decides whether this swap is purely cosmetic.

The same kinds of dead locals exist in the main activity, the timing and instructions activities, the start activity, and the community and debug fragments, in their landscape helpers and `onCreateView`. Cleaning them in the same pass keeps the inspections quiet project‑wide. Where a discarded call might have side effects, as with the notch and bar‑height helpers, the call itself should stay and only the unused variable go.

For verification, the valuable test feeds the handler a status packet with byte 2 equal to 0x01 and varying byte 6. With a nonzero byte 6 the timer text must show `timerHours:timerMinutes` and the countdown must start. With zero it must not. The test should also cover packets with `open` at 1 and at other values, to confirm the on/off display is unchanged. The rest is behaviour‑preserving by construction, so a build plus a quick tap through the manual, Wi‑Fi and timer buttons is enough.